The stack-weight check that runs after pre-stowage does not reliably flag stacks heavier than 200 tonnes. Stacks on deck are never reported. The last stack is never checked. A 20' box counts as only half its weight. A 40' box's share can be booked to the wrong slot when its bay digits repeat elsewhere in the location. The message always says "under the deck", even for an on-deck stack. Every stack over the limit should get exactly one error in the berth's log, and the message should say correctly whether the overweight part is over or under the deck.

The method builds MapForCheckWeight, keyed berthId%hatchId%vLocation, from finalPreStowageLocationCollection. It then walks the entries and compares each one with the previous one. While the entries belong to the same stack it adds up totalweight. When they do not, it reports any total above 200000.0 and moves on. That walk only makes sense if the entries of one stack arrive one after another, but the map is a HashMap, so the order is effectively random. Totals get cut off or mixed between stacks, and whether a heavy stack is caught is close to chance.

The fix is to give the map an order. A TreeMap with Collections.reverseOrder() sorts the keys by berth, hatch, bay and row, so each stack's tiers sit together. Within a stack the tiers run descending, so the on-deck tiers (above 50) come before the ones below. Plain string order is enough here because vLocation is fixed-width two-digit bay, row and tier, and the 40' bays are rewritten with %02d. I prefer this to re-sorting the entries in a separate pass, because nothing else in the loop needs to change. With this order a stack's final entry is its part below deck, or its part on deck if it has nothing below. So tierID at report time tells me which side to name, and the message should say " over" when tierID>50 and " under" otherwise, instead of always "under". I change that in the console output, the text log and the LoggerInfo entry alike.

The weight bookkeeping has two more faults. In the split branch, which puts half a box's weight on the bay before and the bay after, the bay is swapped with String.replace. That replaces every occurrence of the two digits, so a location like 020202 has its row and tier rewritten as well. Building the new location as the formatted bay plus vLocation.substring(2) touches only the first two characters. The second swap then works from the already shifted location, which still lands on tempBay, as intended. The other branch puts weight/2.0 for a single-bay box, which halves every 20' container. It should put the full weight.

The loop only reports when the next entry starts a new stack, so nothing ever reports the final stack. After the loop I repeat the same 200000.0 check, with the same over/under wording, against the leftover totalweight and the last hatchID, bayID, rowID and tierID. If the map is empty the total stays 0.0 and nothing fires.

A test should load two on-deck stacks in hatch 101 past the limit. Bay 01 row 01 can hold seven 30 t 20' boxes on top of the fixture's 5 t box. Bay 01 row 02 can hold six 30 t boxes plus two 40' boxes stowed in bay 02, so it only goes over once those halves are booked correctly. The test should assert that "101  1 1 over the deck is overweight" and "101  1 2 over the deck is overweight" both appear in the berth's error log, and that exactly two overweight messages appear in total. That count pins down both the sorting and the full 20' weights, and shows that the final-stack check adds no duplicate.